When logging in or creating an account fails, the error the repository emits is a raw HTTP failure. The user sees a status rather than the server's own explanation, such as "wrong e-mail or password". Failed login and create-user events should carry the server's error description.

In AuthRepositoryImpl, logIn builds a Completable from the token call, ignores the element, and on error emits LOGIN_FAILED and then completes. createUser calls publicApi.createUser, chains into logIn, and emits CREATE_USER_FAILED on error. In both paths the error handed to emit is whatever Retrofit threw, most likely an HttpException. That is why the dialog can only show something generic. The project already has an error-mapping transformer, CTErrorTransformer, which probably parses the response body into a CTApiIError. So I apply its completable() variant through compose, placed before the doOnError in each chain, so the emitted event carries the mapped error. I reuse it rather than parsing bodies inside the repository.

In createUser I place it after the subscribeOn and observeOn calls and before andThen(logIn). A sign-up failure gets mapped there. Errors coming out of logIn are already handled inside logIn, since it ends in onErrorComplete. Non-HTTP errors such as network failures depend on how the transformer treats them, and I still need to check that. The repository test should assert that LOGIN_FAILED carries a CTApiIError whose message is the server's error body, e.g. "invalid_grant". The UI test should check that the dialog shows the server's refusal text.